The map tests build the 9/2 room-entry frame by hand, field by field, in a loop over the two players. That is long and awkward to repeat as more tests need the same entry. The walk test also leaves player 7's starting x to chance. Entry should be a single readable call, and the walk should start from a fixed position.

Right now enter(room) creates a Client.Frame(9, 2), writes the room id and a 0, then loops over ids 0 and 5 writing id, name ("An" or "Binh"), a byte 0 and an int 0, and sends it. The new tests such as ActionMenuTest send the same kind of 9/2 frame with one varargs Client.send call that writes each argument by its type. I'll use that here too. The field order must stay the same: room, 0, then id, name, (byte) 0, 0 for An (0) and again for Binh (5). The byte needs an explicit cast, or it would go out as an int and shift every field after it. I leave the walk frame built by hand for now, since its later fields aren't part of this change.

In the walk test, the 9/5 walk for player 7 is sent right after waiting for World.findPlayer(7) to exist. Where that player starts is whatever the client assigned, so the movement the test checks probably depends on it. I'll set World.findPlayer(7).x = 260 on the game loop before sending the walk, so the starting point is fixed and the change happens on the loop thread. The test should still pass with this fixed start.